The local-storage repository code refers to its core persistence types through short, meaningless names. The database handle, query builder, query results, list type, transaction callback and the base model type all carry cryptic identifiers. Anyone reading or changing the repositories (the generic repository, the transaction and contact repositories, the in-app banner controller and others) cannot tell what a variable holds without tracing it. We want these types referred to by descriptive names, consistently everywhere they are used, with no change in behaviour. This makes the storage layer reviewable and safer to maintain.

Today RealmRepository2 is bounded by `E extends coy`. Most methods open a handle with `RealmSetup.getRealm()` and store it in a `coq`. Queries built with `realm.a(SomeClass)` are held as `cpb`, and the results of `f()` are held as `cpc`. In `deleteQueried` a transaction is opened with an anonymous `coq.a` whose `execute(coq realm)` casts `queryList`'s return value to `cpc` and calls `d()` on it. The other repositories follow the same pattern, and they also use `cou<ContactData>` for phone and email lists. The code works, but nothing in these names tells a reader that `coq` is the database handle or that `cpb` is a query rather than a result set.

The problem is purely one of naming. The roles are clear from usage: `coq` is the local database, `cpb` is a query, `cpc` is a query result, `cou` is a list of model objects, `coy` is the base model class, and `coq.a` is the transaction callback. I'll call them `LocalDatabase`, `RealmQuery`, `QueryResults`, `RealmList`, `RealmObject` and `LocalDatabase.Transaction`. `RealmList<ContactData>` is already the declared return type of `resolveContacts` and `normalizeContacts`. Once their parameters switch from `cou<ContactData>`, input and output read as the same kind of list.

I'm choosing a straight type rename at every declaration, cast, generic argument and import, rather than alternatives. I could add wrapper classes or subclasses with nice names around the old types, but that would mean two names for one thing and conversions at every boundary. Explanatory comments beside each declaration would not help readers at call sites in other files. I'm deliberately leaving the single-letter method names (`a`, `c`, `d`, `f`, `g`) alone. Renaming those touches far more call sites and is a separate step. Keeping them also makes it easy to confirm that no logic moved.

Some spots need care beyond plain declarations. The casts `(cpc)` inside `deleteQueried` and in `TransactionRepository.queryRecentTransactions` have to become `(QueryResults)`. The nested callback type must change both where the anonymous class is instantiated and in the `execute` parameter. Generic uses such as `cpc<TransactionDisplayModel>`, `cpb<Contact>` and `cpc<InAppBannerDTO>` need their type arguments kept intact. Imports matter too. In `InAppCommunicationsControllerImpl` the `unnamed.coq` and `unnamed.cpc` imports go away in favour of `unnamed.LocalDatabase`, yet `getInAppBannerResults` will still name `QueryResults`. I need to make sure that type resolves there, probably through an import I add or an existing one I should check. The protected `database` field in `ContactRepositoryBase` changes type too, so any subclass that assigns it needs a look.

Behaviour must stay identical. `copyQuery` still yields null for a query that is not a `WrappedObject`. `delete` still calls `realm.c(e)` and then `RealmManager.closeRealmSafely`. `buildQuery` still handles only String, Boolean, Date, Integer, Double and Float and returns null otherwise. `findAllFiltered` still passes null through. `sortedResults` still maps the boolean to `Sort.ASCENDING` or `Sort.DESCENDING`. Only the spelling of types changes, so overload resolution and erasure should be unaffected as long as each new name maps to exactly the old type.

The main check is that the whole project compiles, because a single missed reference in an unshown file will break the build. Beyond that, tests should pin down the visible behaviour so a rename cannot quietly change it. `copyQuery` with a non-wrapped query should return null. `deleteQueried` should leave no matching rows. `buildQuery` should return null for an unsupported value type and for null. `findAllSorted` should honour the ascending flag. The contact normalisation should drop duplicates and return a `RealmList`.